The fragment's dialog-building methods have vague names. "buildSubsellDialog" does not say that it builds the dialog for choosing a sub-sell item, and the adapter's "query" method actually loads data. Rename these methods so their purpose is clear, and keep every caller working with no change in behaviour.

ItemLongClickListener2 handles a long press on the list. It reads the selected ClassifyItem2 from categorySpinner and compares its name with the first entry of the subsellDefaultClassify array. If that array is empty or the names match, it asks the fragment for a dialog through buildSubsellDialog, passing the subsellMessage1 string, null and the index, and shows it. The listener then returns true to consume the press. The fragment method is being renamed to buildSubSellSelectDialog, so this call site has to follow or it stops compiling.

This is a pure rename. The arguments, the condition and the always-true return stay as they are. Other files change alongside it: OrderDetailActionListener's calls to adapter.query become adapter.loadData with the same arguments. I still need to search the project for any other callers of the old names, including other listener variants. A test only needs to confirm that a long press on the default category still shows the same dialog and consumes the event.